Tests run under AppTestRunner share a sandbox, so the app's singletons (MgrConfig, AppState, the managers) carry state from one test into the next. Each test should start the app as a fresh process, so that start-up assertions such as the sign-in gate hold no matter the test order.

Right now the class-loader configuration built in AppTestRunner is the same for every test method. As far as I know, Robolectric keys its sandbox reuse on that configuration, so every test ends up in one sandbox. A test that starts AtlanSmart then leaves MgrConfig, AppState and the managers populated for later tests. The start test is about to check that the navigator sits at state 121 and launches SingleSignOnActivity with request code 1005, and that only holds on a truly cold start.

I could reset each singleton by reflection in a @Before, but that list would have to track every new manager. Forking a JVM per test is heavier and would also restart the stub server, which should stay at one per JVM. Instead I'll make the configuration differ per test by adding a doNotAcquireClass entry built from the declaring class name and method name, probably from the method passed into the builder. That class name never exists, so the entry changes nothing except the cache key. Natives and stubserver remain outside every sandbox and are still shared. The cost is loading a new sandbox for each test, which is slower and uses more memory. I'll also note this in the class comment. As a check, a second test should be able to see the same cold-start state 121 whichever test runs first.